The in-app update restart dialog no longer fits the updated BottomSheetMviFragment base class, which is now generic over event, model and command types. The dialog should compile against it again and keep its current behaviour: no model, no commands, and only a restart-app event.

Today InAppUpdateRestartDialog extends BottomSheetMviFragment without type arguments. It overrides two nullable getter functions, getModelWatcher() returning ModelWatcher<Unit, UiEvent>? and getCommandsConsumer() returning Consumer<Nothing>?, and both return null. The base class has probably moved to type parameters for the UI event, model and command types. It also seems to expect non-null modelWatcher and commandsConsumer properties instead of nullable functions, so these overrides no longer match anything.

I'll declare the supertype as BottomSheetMviFragment<InAppUpdateRestartDialog.UiEvent, Unit, Unit>. I'll give it a no-op modelWatcher from the mvicore modelWatcher builder and a no-op Consumer<Unit>. The command type changes from Nothing to Unit, which keeps it simple and matches the model type. The KDoc stating there is no model or commands still holds. The other subclasses of the base class probably need the same update, and that still needs a look. A test should check that the dialog still emits RestartApp and that the empty watcher and consumer accept values without error.